The sale price Solr index extension throws a NullPointerException when it indexes a product that has neither a sale price nor a retail price. Indexing should skip the sale price value for such products and not fail, so the rest of the catalog can still be indexed.

Right now `price` starts from the product's sale or retail price, so it can be null. The loop over `skus` then calls `sku.getPrice().lessThan(price)` for every non-default sku. After the loop the code always calls `price.getAmount().toPlainString()` and puts that under the empty key in `values`. With no starting price, that last call fails for certain, and the comparison in the loop probably fails too, depending on how `lessThan` treats a null argument.

The fix is to add a `price != null` guard before the comparison and to put the value only when `price` is non-null. Another option is to seed `price` from the first sku that has a price. I'm not doing that because it would start indexing sku-derived prices for products that had no price before. The handler still returns `HANDLED`.

Two cases need a look. A sku can itself have a null price. And with this guard, a product without a starting price is not given a price from its skus at all.

Tests should cover three cases:
- a product with no sale or retail price leaves `values` empty and does not throw;
- a priced product with a cheaper non-default sku still indexes the lower amount;
- a price like 1E+3 is indexed as "1000".